In the private navigation screen, a failed Ralderel configuration with a stored server configuration retries with the same URL and key on every error, so a persistent failure loops forever and never reaches the public path. The session-expired broadcast receiver is also never released when the screen is destroyed. And a session timeout logs out directly instead of going through the app's usual timeout handling. All three should behave correctly.

Today `onRalderelConfigurationError` checks `ralderelConfigurationResult`. If it is non-null, it dismisses `progressDialogFragment` and calls `initRalderelButton` again with the stored URL and mobile key. Nothing ever clears that field, so each new error repeats the same call and `onRalderelConfigurationErrorPublic` is never reached. I want exactly one retry. I copy the stored result into a local, null the field, and only then dismiss and re-init from the local. A second error then takes the else branch into the public path. I prefer this to adding a retry counter because the field itself already acts as the "stored configuration" flag. One thing still needs a look: whether any other code reads `ralderelConfigurationResult` after an error and expects it to stay set. Probably the success path stores it again, but I should confirm.

The no-session receiver marks the session as timed out in `MobileSessionInformation` and then calls `doLogoutAndGoToLogin()` directly. I route it through `onTimeOut(PrivateActivityWithNavigation.this)` so timeouts are handled the same way as elsewhere. I should still check what `onTimeOut` does in the base class. I also unregister `errorServiceNoSessionBroadcastReceiver` from `LocalBroadcastManager` in `onDestroy`, before `super.onDestroy()`. Otherwise a destroyed activity can keep receiving broadcasts. It is worth confirming that the receiver is registered with `LocalBroadcastManager` and not some other way.

Tests should pin down four things. A first configuration error retries with the stored URL and key. A second error goes to the public path. Destroying the activity unregisters the receiver. A timeout broadcast invokes the timeout handling.